HelpFlagView no longer compiles against the shared view base. The base class it extends now takes a three-argument constructor and asks subclasses for their binding through an overridable function, not a property. The view also still uses the old `callback` and `ext` helpers, which the other views have dropped. It needs to match the current base and the shared click and tint utilities. Its behaviour must stay the same: null-safe styling before the binding exists, and debounced clicks.

Right now HelpFlagView calls the two-argument BindingConstraintLayout constructor and overrides a `viewBinding` property whose getter inflates HelpFlagBinding into the view with attach set to true. The new BindingConstraintLayout has constructors taking either (context, BaseViewInitData?) or (context, attrs, LayoutInitData?). Both call initBinding or initWithData during construction, and those assign mViewBinding from the abstract getViewBinding(). So I pass null as the third argument, which routes through initBinding. I also turn the property into an override of getViewBinding() and keep the inflate call unchanged. The existing comment still holds: each call inflates and attaches a new copy. It is safe only because the base reads it once per init path and nothing else should call it. The override uses only `context` and `this`, so no subclass fields are read before they are initialised inside the superclass constructor.

The imports for setDebouncedClickListener and setImageTint move to app.util5.AppUtils.Companion, as they do in the bottom bar. I replace VoidCallback with Function0<Any?>, as setupRestoreVip does. Any caller passing a VoidCallback to applyStyle still needs a look. A test should check two things. First, the layout is inflated exactly once on construction. Second, applyStyle tints the image and sets the click listener, and a second tap inside the 500 ms window is ignored.